AppointmentDetailActivity no longer builds against the rest of the app. Its imports still point at the old in-house image-loading listener and failure types and the old callback package, and it calls an activity-registry method that is no longer available. It should compile again against the Universal Image Loader listener API and the current registry and contract packages, and behave exactly as it does now.

The activity imports ImageLoadingListener and SimpleImageLoadingListener from an imageloader package, app.image.ImageLoadFailure, and ClickListenerCallback from a callback package. In onCreate it calls ActivityRegistry.getInstance().addActivity(this), and its image listener overrides onLoadingFailed with an ImageLoadFailure parameter. Related files are moving to com.nostra13.universalimageloader.core.listener for the listeners and core.assist.FailReason for the failure type. So the override signature must take FailReason, or @Override fails. Unlike the listener in LauncherShortcutManager, this one already uses the onLoading* method names, so only the imports and the parameter type change. ClickListenerCallback now lives in app.contract, and the registry's method is probably named register. I still need to check that it matches the old addActivity behaviour.

I'm not adding adapter classes to bridge the old types. Those would keep two listener APIs alive while every sibling file moves straight to the library types. The onLoadingFailed body stays empty and I keep the parameter name, so nothing runtime changes. The other overrides in this anonymous listener, including onLoadingStarted, probably need a check against the library interface. A test should confirm the activity compiles, registers itself with ActivityRegistry on create, and handles image-load failures without crashing.